Several portal UI test classes each carry their own copy of the same helpers. ConnectionsTest, TreeTest and ConfigurationsTest each log on and dismiss the "License missing" prompt, then wait for the tree to show. They also each reach the desktop's tree listener and find a named child folder. The copies drift, and every new test class has to paste them again. I want these steps to live once in the shared test fixture and all the test classes to call it there. Test behaviour should not change.

Right now ConnectionsTest does three things in its BeforeAll start method after opening the portal. It calls PortalFixture.logon with "admin"/"admin", clicks OK on the dialog whose message holds "License missing", and waits until a showing JTree appears in the browser window. It has its own tree() method, which reads the private static field "lxal" of LxPortal by reflection and casts it to TestTree. It also has a child(Folder, String) method that scans the children for one whose lxFolderName matches. TreeTest and ConfigurationsTest keep near-identical copies. TreeTest wraps the logon sequence in its own logon() method, and they also duplicate root(), act and answer. Three copies of a reflective field lookup are three places to fix if the field name ever changes.

The clear home for all this is PortalFixture, which every test class already uses for server, openPortal, logon, click, dialog, find and waitFor. I'll add logonToDesktop(browser, user, password) there to do the logon, licence and tree-wait sequence. I'll also move tree(), child(), root() and the act/answer helpers into it. There is another option: a common abstract test base class with these as inherited static methods. I'd rather not, because the fixture is already static utility style and the tests hold browser and server in their own static fields. A base class would force a shared lifecycle that each test sets up slightly differently.

One detail is the exception contract of tree(). The local version in ConnectionsTest declares throws Exception, so callers inside lambdas wrap it in try/catch. The fixture version should catch ReflectiveOperationException and rethrow it as AssertionError. Then it can be called from lambdas and invokeAndWait without checked-exception noise. A reflection failure still fails the test loudly. The existing try/catch blocks in ConnectionsTest around tree().actionPerformed and tree().loadApplet can stay as they are. They just become harmless.

root() in the fixture has no browser argument. It looks through Window.getWindows() for a showing JTree and uses that tree's model root. In ConnectionsTest, connections() still finds the JTree through browser.window() and takes "Connections" below the model root. I'll leave that alone and only swap its child call to PortalFixture.child. With one portal open per test class that gives the same folder. If two showing trees ever coexisted, shownTree() would return the first one found, which is worth remembering. child() keeps its null-return-on-miss behaviour. That matters because callers rely on it both inside waitFor polling and in assertTrue(... != null) checks.

In ConnectionsTest itself, the logon block collapses to one call. The local tree() and child() go away, and every call site uses the PortalFixture versions. That covers the wizard test, the ParamDialog test, which assigns PortalFixture.tree() to a local TestTree, and the monitor test that loads "Load average" under "wizbox". The java.lang.reflect.Field import is no longer needed. JTree stays imported because connections() and the wizard test still use it. TreeTest and ConfigurationsTest get the same treatment, and their now-unused imports go too.

No new test is needed. The check is that the existing ConnectionsTest, TreeTest and ConfigurationsTest keep passing in their declared order. They should still create "wizbox" and "pdbox" with HOST=localhost in their profile files, find the "Memory" monitor, and open the desktop frames as before. If logonToDesktop or the shared tree() were wrong, the BeforeAll step or the first tree action would fail at once, so the current suite pins this down.